The recharge-offer screen, like the other report and plan screens, sets up its toolbar through calls with opaque names (l_().a, l_().b) that are not the support library's public action-bar API. It also imports DebugLogger from a package that no longer fits the project layout. The screen should build against the standard action-bar methods while keeping its white title, up arrow and custom back icon.

RofferActivity extends AppCompatActivity. Its toolbar setup calls l_().b(true), l_().a(true), l_().a twice with the title, and l_().a(backarrow). By argument type, these are probably the home-as-up flag, the show-home flag, the plain and spanned titles, and the up indicator, but the names say nothing. I map each to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the String and for the SpannableString, and setHomeAsUpIndicator for the drawable. I keep the order, so the white spanned title still overwrites the plain one. The balance text and the txtHeader text stay as they are. DebugLogger now belongs under com.lanbefen.logging, so its import has to change too.

StockReportActivity, PurchaseReportActivity and BrowsePlansActivity use the same pattern, so I make the same substitution there. I do it by hand, one call at a time, because an overloaded a() can mean either a title or a drawable, depending on its argument. getSupportActionBar() can return null when no toolbar or action bar has been attached, so this screen's layout and theme still need a look. A test should open the screen and check the white title, the visible up button with the ic_arroww icon, and the balance text.